The title screen's launch-time line ("Launched in … s") is drawn through a GuiGraphics.drawString overload that takes no font. It should be drawn with the game's own font, so the overlay renders through the same text-drawing call as other screen text.

The TitleScreenMixin works out lightspeed$launchMillis once, from the runtime MXBean start time. It then calls guiGraphics.drawString with only the formatted string, the position 2, 2 and the colour 0xFFFFFF. That overload has no Font argument. The usual drawString takes a Font first and returns an int, so the cleanest fix is to pass Minecraft.getInstance().font. Caching a font reference in the mixin would risk going stale, and the instance is always there by the time the title screen renders. The text, position, colour and the one-time measurement stay as they are.

The ClientReloadTest stub for GuiGraphics has to override the Font-taking drawString. It returns an int, and it should assert with assertSame that the font passed in is the client instance's font. The test builds a Minecraft from TestGame.GAME_DIR so that instance exists. The test should pin down that the launch-time text is drawn while the setting is on, using the client's font.